The connectivity check in the comment broadcast receiver, and in other receivers that share it, calls a network helper named `_e()`. Nobody reading the call can tell that it asks whether Wi-Fi is connected. Readers need that name to say what it checks.

When a CONNECTIVITY_CHANGE broadcast arrives, CommentBroadcastReceiver3 checks three things: `NetworkUtils._e()`, that `trafficLayoutRef` is non-null, and that this layout is visible. If all pass, it hides the traffic layout and shows `previewLayout`. From that behaviour, and from the way VerticalVideoReceiver pairs `NetworkUtils._e()` with non-WiFi and WiFi toasts, `_e()` is the Wi-Fi check. The AutoPlayDetailFragment doc comment also leans on that meaning. I'm renaming the method to `isWifiConnected()` in NetworkUtils rather than adding a wrapper, so one meaningful name remains. The same pass renames other unclear members such as `getCurrentView`, `ga` and `KeyboardUtils.f`.

This must be a pure rename. The condition keeps its order and its null and visibility guards, and the branch body stays untouched. Every caller of `_e()` has to be updated in the same change or the build breaks, so I'll search the project for any that remain. A test should confirm that a connectivity broadcast with Wi-Fi connected and the traffic layout visible still swaps the layouts, and that without Wi-Fi it leaves them alone.